After a user posts a comment from the audio or video lesson detail screen, they see the "评论成功" toast, but the comment list in the comments tab does not change until it is refreshed. The new comment should appear at the top of that list right away, so the user can see their post landed.

Today both CatalogAudioDetailViewModel and CatalogDetailViewModel post to api/comment/put. On success they only dismiss the dialog and show "评论成功". Nothing tells the comments tab fragment, so its viewModel.comments list stays stale. I plan to send the returned comment over the mvvmhabit Messenger with a "comment_add" token from both view models. The comment fragment's view model can then register for that token and insert the item at position 0. I prefer this to reaching into tabFragments from the activity view model, because the fragment may not have loaded yet. It still needs a look whether the fragment view model unregisters on teardown. It should also be checked that a message arriving before the list is first loaded does not give duplicates.

For the audio test, after the comment is posted I'll check that comments.get(0).desc of the CatalogCommentFragment at tabFragments index 1 is "每天一读". The video test should check that a second comment, "再听一遍", shows in row 0 without a manual refresh. Its earlier wait also needs the recycler view to be shown, so the row lookup is reliable.